The dispatcher breaks when a queue's current job has no runner attached. The done-check then fails on a null runner instead of answering. A queue with nothing left to run and a runner-less current job should count as finished, so cleanup can go ahead.

Right now isDone treats a queue as done if its status is MARK_FAILED. Otherwise it is done only when hasNext() is false and currentJob() is either null or has a runner whose isDone() is true. It calls currentJob().getRunner().isDone() without checking for a null runner. A job can be current without a runner, probably before one is assigned or after it is cleared, and in that case the check throws a NullPointerException. I'll add a null check on getRunner() to the same chain of ors, so a missing runner counts the same as a missing job. The alternatives are to always attach a runner, or to catch the exception at the caller. Both spread the fix into other code, and neither matches the intent stated in the comment, which I'll update to match.

The MARK_FAILED short-circuit and the hasNext() guard stay the same. A queue with remaining jobs still isn't done, even if the current runner is null. A test should cover four cases: a queue whose current job has a null runner and no next job returns true; the same queue with a next job returns false; a running runner still returns false; a finished runner still returns true.